Loading print jobs takes its gating value from the blog URL on the generic user manager. The other sync workers use the signed-in user's ID token. Print job loading should use that same token, so its requests behave the same as exports and print submission.

Today `PrintJobLoader` holds a `UserManager` and calls `getBlogUrl()`. It sets `loadingState` to true and then branches on whether that value is null. The comment says a null value means no request is made, jobs stay untouched and printing is reported unavailable. The value is probably passed on to `syncService` as the credential, so a blog URL is the wrong thing to send. `DocExportJobsCoroutine` and `DocExportWorker` are moving to `getIdToken()` on a `FirebaseUserManager`, and `PrintJobSubmitter` already holds a `FirebaseUserManager`. The simplest consistent fix is to change the constructor type and the call the same way, rather than adapting `UserManager`.

I keep the null branch exactly as it is. A missing token still skips the request and leaves jobs alone. The local name `blogUrl` and its comment become misleading, and they are worth renaming. Every caller that builds `PrintJobLoader` needs a look so it passes a `FirebaseUserManager`. A test should check that a null ID token makes no `syncService` call. It should also check that a non-null token is the value sent.